Answering an incoming call crashes with a NullPointerException when the talk type has not been set yet, because the selected window was never resolved before the answer. Answering should work even then, and when no talk type can be found the call should time out normally instead of crashing. A misleading comment in the pause/resume talk path should also be corrected.

In the answer handler, I show the loading layout, disable and dim `answerButton`, and then switch on `talkType`. `talkType` is only set in `onWindowSelected`, and a switch on a null enum throws. The existing comment just assumes the window was already resolved, and nothing enforces that. So I resolve it right there: if `talkType` is null, I call `onWindowSelected(videoView.getSelectedWinID(), false)`. If it is still null afterwards, I return before the loading UI and the button changes. The button then stays usable. Before returning, I clear and re-post `timeoutMessage` on the handler with a 30000 ms delay, so the call still ends through the normal timeout path rather than hanging. When `getHandler()` is null I simply return.

A test should check two things. A null `talkType` that `onWindowSelected` can resolve leads to a normal answer. One that cannot be resolved causes no crash, leaves the button enabled and sends a single delayed `timeoutMessage`.

Separately, in the resume path the comment says `hasProperty` checks presence, so a talk would restart after any earlier start. The new comment says `hasProperty` reads the value: true once a talk opened, false after the toggle writes it, so only a talk that was still open restarts. I should confirm that against `hasProperty` itself. The code in that path stays as it is.